From the payroll view of Team Reports, an owner looking at the hourly rates card should be able to press its edit control and fix a member's rate without leaving the report. Pressing it should show the list of team members, and tapping a member should open that member's own pay-rate screen, nested inside the reports screen. This path isn't pinned down today, so it can break without anyone noticing. The report is where wrong rates become visible, so the full path from the rates card to a specific member's rate needs to work and stay working.

The Team Reports tests already open the payroll chip and check that the pay and rate rows show "Mia Member" with 50.00 and 20.00, but none presses the edit control on the `HourlyRatesView`. In that view the control's id is `R.id.close_button`. The name is unclear for an edit action, but it is the id the view uses, so the test has to click it. The intended flow is that this opens the company pay-rate settings screen (`PayRateSettingsFragment` under `ui.settings.payrate.presentation`) as a child of the reports fragment. Its `payRateListView` holds a `membersList` RecyclerView, and tapping a row opens the member-level pay-rate fragment inside the settings fragment's own child fragment manager.

Two classes share the name `PayRateSettingsFragment`, one for the company list and one under `manageTeam.payrate` for a single member. I import the second with the alias `MemberPayRateFragment` so the test stays readable and doesn't use fully qualified names. I look each screen up through `childFragmentManager` rather than the activity's manager, because nesting inside the report is the behaviour I want to pin down.

Most of the steps are asynchronous. The rates card has to be shown before I click. The settings fragment has to exist and have a view. The member list loads its adapter from the network, so I wait for a non-zero item count. I find the member's row by its text rather than by position, so ordering changes don't break the test. The final check is that the member fragment is resumed, not just that its view exists. That catches the case where it gets added but covered or never started. I reuse the existing `openTeamReports`, `memberRows`, `row`, `texts` and `waitFor` helpers, and the chip index comes from `FullTabChips.buildChips(JobCodeFilter.PAYROLL)` as in the neighbouring test.